The chart-update code that sets up the girth line chart is hard to read and maintain. It calls axis and data classes through opaque members: single-letter setters like h, g and i on the axes, single-letter fields like D and C for the axis bounds, and a data wrapper class instead of the chart library's own line-data type. Anyone changing how the axis ranges, label count or visible-point count are set has to guess what each call means. The chart code should read in the library's own terms, and the chart should behave exactly as it does today.

Right now ChartUpdateTask computes a lower bound for the left axis and clamps it to 0.0F when axisMin is at or below zero. It sets the upper bound to maxValue + margin and then copies the left axis's fields D and C onto the right axis. Further down it wraps the data sets in ChartDataWrapper and sets the X axis minimum to 0 with h(0.0F). It then sets the X maximum to lastIndex + 0.03F when the data size exceeds the visible count, and to lastIndex otherwise, and passes the visible count to i. The calls work, but nothing tells a reader that h means set-minimum, g means set-maximum, i means label count, or that D and C are the stored minimum and maximum.

The same problem shows up in the other chart screens: the height chart layout, the scale chart view and the home card view. They are moving to the library's names, setAxisMinimum, setAxisMaximum, setLabelCount, axisMinimum/axisMaximum, and LineData. So this file should match them rather than keep its own aliases. I could add comments or local helper methods here, but that leaves the class itself unreadable and the files out of step with each other. Renaming at the source and updating callers is the cleaner route. The renderer's field also becomes visibleCount instead of maxVisibleCount, so the assignment here has to follow. The ChartDataWrapper import is swapped for LineData. LineData has to accept the same ArrayList of data sets that ChartDataWrapper did. That needs a check, because the list is a raw ArrayList.

Order still matters. The right axis reads axisMinimum and axisMaximum from the left axis, so those two calls must stay after the left-axis setup, as the existing comment says. The clamp still applies at or below zero, and the 0.03 offset still applies only when dataSize is strictly greater than visibleCount. Other single-letter members stay as they are for now: dataSet.v, n0, g(), y(...). I'm only renaming what the other files also rename, so the build keeps compiling across callers. I need to grep the project for any remaining uses of the old names on the axis class and the renderer.

A test should pin down the behaviour. When margin pushes the minimum below zero, left and right axis minimums should both be 0. The right axis bounds should equal the left's. With more points than the visible count, the X maximum should be lastIndex + 0.03; otherwise it should be lastIndex. The label count and renderer visibleCount should equal chartManager.visibleCount.